SelnoRelPresenter still takes a DataManager and a SchedulerProvider, while BasePresenter and sibling presenters such as TransactionsPresenterImpl work with PaymentCallback2 and SchedulerTransformer. The phone-bill inquiry presenter should accept the same collaborators as the others so it builds and is wired like the rest.

Right now the presenter imports app.datamanager.DataManager and app.util.SchedulerProvider, declares its constructor with those types, and hands them straight to BasePresenter. TransactionsPresenterImpl already passes a PaymentCallback2 and a SchedulerTransformer to BasePresenter, so that is the contract BasePresenter expects. The income and shop presenters are being moved onto the same pair. This file is out of step with them. Its CompositeDisposable is already the io.reactivex type, so only the first two parameters need to change. I could keep DataManager and bridge it to PaymentCallback2 with an adapter instead. That would keep a second data-access type alive for a single screen, though, so swapping the two parameter types is simpler.

The calls in the body still need a look. Every dataManager method the inquiry flow uses, and the compose() call on the scheduler, have to exist under the new types. Whatever builds this presenter, probably a DI module, must pass matching instances. A test should build the presenter with a mocked PaymentCallback2 and a SchedulerTransformer that runs synchronously. It should then check that a bill inquiry still reaches the view with its result.